The fragment binding classes cannot receive their view model through the generic data-binding variable mechanism, because a lookup by variable id is not honoured. Code that sets `viewModel` by id, rather than calling the typed setter, should work for each of these fragment bindings.

Today AddPaymentShopeepayFragmentBindingImpl has a typed setViewModel, and its executeBindings only clears mDirtyFlags because nothing reads mViewModel. What it lacks is an override of ViewDataBinding.setVariable. Without one, anything that binds generically by variable id, such as a shared base fragment or an adapter calling setVariable(BR.viewModel, vm), probably never reaches the typed setter. The same gap appears in the other fragment binding impls: SelectCity, WebView, CreateOrder, AddPromo and the others.

I'll add setVariable to each binding. When the id equals BR.viewModel, it casts to the matching view model class, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. Delegating keeps one code path for assignment instead of writing mViewModel twice. Each file needs an import of the app's generated BR. A wrong-type argument will throw ClassCastException, which matches the typed contract. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.